Importing measurements from a local FAM source has two problems. If the source has no groups, areas or distances, the import returns early and leaves the pois cursor open, which leaks a database cursor. Group colours in a format that fails other than the way the code expects are not handled, so the fallback to an integer colour never runs. The import should release all its resources and handle odd colour values without failing.

Right now the early-exit check only looks at groupsCursor, areasCursor and distancesCursor. When all three are null, the method returns false. The pois cursor may already have been opened at that point, and nothing closes it. The existing comment admits that a source with only pois still returns false. I'll keep that behaviour, but close poisCursor first when it is non-null and not already closed.

For colours, Color.parseColor is wrapped in a catch for IllegalArgumentException only. Other exceptions from parsing, probably a StringIndexOutOfBoundsException on a bare "#" or similar input, escape that catch. They skip the Integer.parseInt fallback and the default colour. I'll widen the outer catch to Exception so every parse failure reaches the fallback.

The groupId comment is also wrong. It says a null id throws on unboxing, but CursorUtil.getLong reads a null column as 0. That 0 falls into the "no group" branch and is not counted as a failure, so I'll fix the comment.

Tests should cover three cases: a source with only pois still returns false and leaves its cursor closed; a colour like "#" ends up with the fallback or default colour instead of failing the import; and an area with a null remote_group_id imports with no group.